The game's host interface has method names that say the wrong thing. showMessage actually opens a store page. hide shows an interstitial. onPause2 opens the game's store page. setSound toggles the banner. This misleads anyone reading call sites in the menu screen or writing a platform implementation. The methods should be named for what they really do, with no change in behaviour.

In MenuScreen, the ads button's click sets countdown to zero and then calls showMessage with the button's user data. The Android launcher turns that into a store-page intent for the package named in the user data. When going to the game screen with an interstitial ready, the menu calls hide(), which posts MSG_SHOW_INTERSTITIAL. With only a rewarded ad ready, it passes a StringAction to setStringAction, which shows the rewarded ad. A delayed timer task calls onPause2, which opens the game's own store page. The launcher's comments currently have to explain, method by method, that the names are wrong.

I'm renaming the whole Listener contract in one go: requestStorePage, requestInterstitialShow, requestRewardedShow, requestGamePage, and the loaded/initialized queries. Keeping old aliases would preserve the confusion, so every implementer changes together. That means the Android launcher, its handler constants, the headless test double's call-log strings, and the Robolectric tests. Tests should still pin the same store URLs, banner visibility toggling and ad load/show paths, now under the new names.